The event-block parser computes the timestamp as a boxed Long, then compares it to zero. It also applies casts that do nothing to the event and code fields. The code should use plain primitive arithmetic and drop the needless casts. Results must stay the same, including the null return for a zero time.

Today the timestamp is built as the first 32-bit word times 1000000L plus the second word, with an explicit (long) cast on the second. The result is stored in a boxed Long. The zero check `t == 0l` then unboxes it, and `e.mTimeStamp = t` assigns it. Boxing adds an allocation on every block and reads as if null were a possible value, though it never is. The (int) casts on byteArrayToU16 for mEvent and mCode, and the (long) cast on the second word, look redundant. That means the helpers probably already return types that widen implicitly, and the unchanged, uncast mValue assignment fits that. I still need to check the helper signatures to confirm it.

Switching to a primitive long keeps the arithmetic in long because of the 1000000L literal, so the value does not change. The early null return on zero stays as it is. A test should pin down that words 3 and 250 give 3000250, and that a zero time yields null. Event, code and value should be read from offsets 8, 10 and 12 as before.